A saved playlist whose track has a type that is not one of the stream type constant names, for example the lowercase "asset" word used in the playlist arrays, should be treated as an unreadable file. Loading it should report PLAYLIST_NOT_LOADED with ERROR_LOADING, the same as a truncated file, rather than failing some other way. A test should hold this in place.

The manager test already covers a stale saved file and a truncated one (the `{"tracks": [` case). It has no case where the JSON is well formed but a track's type cannot be mapped to a stream type. The arrays that build playlists use lowercase words like "asset", while the saved file holds constant names like "ASSET", so a wrong type is a realistic mismatch. The loader probably turns the string into an enum with something like valueOf. That throws IllegalArgumentException, not a JSON error, so it may slip past whatever the load path catches. I still need to check how that path handles it so the case ends in ERROR_LOADING.

In the test, setSavedAt already reads the saved file back into a JSONObject inline. I'll pull that read into a small helper so both places share it. The new case reads the file, sets the first track's type to "asset", writes it back and expects ERROR_LOADING. I pass 0 as the age argument. The earlier step left a timestamp a day ahead, so I need to confirm that 0 keeps staleness from deciding the result. Only the bad type should cause the failure.